In the account analytics and trial balance reports, the account range filter only takes effect when "Konto do" (account to) is filled in. If a user fills in only "Konto od" (account from), the lower bound is silently ignored and the report covers all accounts. Entering only an upper bound works. Each bound should apply on its own: a lone "from" should give every account from that value upward, and a lone "to" should give every account up to it. Today users who enter just a starting account get unfiltered results without noticing.

Right now every report query in this class adds the account range under one test, `kontodo != null`, as a single `KONTO BETWEEN ? AND ?`. The parameter lists bind `kontood` and `kontodo` together under that same test. That covers the detail queries on `KO.KONTO`, the two halves of the "Bruto bilans" union (one on `kont.KONTO` from the chart, one on `SUBSTRING_INDEX(t.KONTO,' _ ',1)` for keys that aren't in the chart), and the query with the "osnovna/sporedna" restriction. When only `kontood` is set, the condition is left out entirely, so the lower bound is lost. When only `kontodo` is set, `kontood` is probably null at that point. How nulls get bound depends on the helper that receives `params`, which I still need to check. A BETWEEN with a null lower bound would match nothing, so the upper-bound-only case may be off in a different way too.

The fix is to stop treating the range as one unit. I'll split it into two independent conditions, `>= ?` guarded by `kontood != null` and `<= ?` guarded by `kontodo != null`. When both are filled, the pair means the same thing as BETWEEN, because BETWEEN is inclusive at both ends. That keeps existing behaviour for full ranges. I could instead fill a missing bound with a sentinel, such as an empty string or a high string, and keep BETWEEN. But that depends on how the account codes collate, and it still binds a value the user never entered. Two guarded conditions are clearer and match the rule that nothing is bound unless it is filled.

Parameter order is the main risk. Every place that builds SQL with a bound also has a matching place that adds parameters, and the two must agree. In the shared `params` list the konto bounds come after the optional year for "Bruto bilans sa donosom(sint)". They come before `mjestoTroskaId` and the month/entry-type parameters, which mirrors the query text where the konto condition follows `dodatniUslovi` and comes before the cost-centre and month conditions. In the two-part bruto query, `params1` gets the company code, `datumod`, `datumdo` and then the konto bounds, once for each half. So both halves need the same two independent checks, in the same order as their SQL: `>=` first, then `<=`.

The hard-coded `KO.KONTO BETWEEN '4999999' AND '699999'` for "osnovna/sporedna" uses literals, not parameters, so it stays as it is and doesn't affect binding. I also need to make sure there are no other queries in the class still using the `kontodo != null` BETWEEN pattern that I would leave out of step with the shared param list. In the sections I'm touching, the param-building code comes before each report-specific query, so every query that uses `params` has to follow the new pattern.

On the edge cases, an empty text field should probably arrive here as null and not as an empty string. Otherwise `>= ''` would be applied, which is harmless but should be confirmed where `kontood` and `kontodo` are read. If a user enters a "from" greater than "to", the result is empty, which is the same as with BETWEEN. The comparisons are string comparisons on account codes, so a prefix like "2" used as the upper bound excludes "20…". That was already true with BETWEEN.

For tests I want each report variant run four ways: no bounds, only from, only to, and both. The checks are that the number of placeholders equals the number of bound parameters in each case and that the rows returned respect each bound on its own. Both bounds together should give the same result as before, and from-only should no longer return accounts below the bound.